The weather page misbehaves in a few cases. When the list scrolls past the first item, the header fade keeps being driven as if the item were still partly visible, instead of settling into its scrolled-past state. The page can also crash during refresh when the current city, the scroll listener or the home item is not yet set. Scrolling should look right at every offset, and these refresh paths should stop crashing.

In the scroll listener, locationTop is the first item's top, and it goes negative as the item moves up. The comment says the fade value reduces to -top / contentHeight, rising from 0 to 1. The guard compares locationTop < contentHeight. Once scrolling starts, locationTop is zero or negative, so that check is always true. The ratio then climbs past 1 and the other branch, probably the fully-scrolled state, never runs. The comparison has to use the scrolled distance, -locationTop < contentHeight. The ratio then stays below 1 inside the branch and reaches the other branch at exactly contentHeight. I keep the comparison strict. A test should scroll by less than, equal to, and more than contentHeight and check which branch runs.

The crashes are plain dereferences of fields that can still be null. The auto-refresh path calls mWeatherCity.isPositionCity(). The empty-response path calls mChildScrollLisener.onWeatherRefresh after setting weatherDataFinish. The operation-list copy writes item.operationBeanList. Adding null guards at each spot is the smallest fix. Returning early would be wrong here: the empty-response branch should still mark weatherDataFinish, and the rest of the refresh and update logic should still run. With a null city the locate call is simply not made. Tests should drive each path with the field null and check that nothing is thrown and that weatherDataFinish is still set. Where these fields get their values probably still needs a look.